On the order detail screen of an unpaid order, the "order amount" field shows the same figure as the amount actually paid, i.e. the price after the coupon. The order total and the list cost should both show the full price before discount, so the user sees the total, the coupon and the amount due as three distinct figures. The order-list test should cover all three.

In OrderDetailActivity, mTvPayMoney and mTvRealPayMoney are both set from getPaymentInformationVO().getPaymentPrice(), and mTvCouponMoney from getTotalDiscount(). So for an order with a coupon, the "pay money" figure repeats the discounted price, and the breakdown doesn't add up. The undiscounted total lives in getProjectVO().getTotalAmount(), so mTvPayMoney should read from there. The real-pay and coupon fields stay as they are. The tv_list_cost field currently shows the discounted price too (the test expects 160.00元). It should probably show the full amount, but where that value is set still needs a look. I'd rather use the total the server already returns than work it out on the client as paymentPrice plus totalDiscount, since freight or other adjustments could break that sum.

The test in OrderListTest should pin all four figures for the 小王子 order: list cost 180.00元, tv_pay_money 180.00, tv_coupon_money 20.00 and tv_real_pay_money 160.00. That way a regression that copies one field into another is caught. The class comment also needs updating to describe the fuller breakdown.